Several problems on the DJ requests, accepted requests and earnings screens. Widening a search, for example going from "Levels" to "e", does not bring back rows that the narrower search hid. An earning deleted while a search is active comes back once the search is cleared. Pulling to refresh while offline shows the no-internet alert, but the spinner keeps turning. Leaving one of these screens while it is still loading can crash the app or leave its progress dialog behind. A failed load also empties the lists. The screens should keep showing their last good rows and tell the user that something went wrong.

Today each of the three fragments, FragmentMyRequests, FragmentAcceptedRequests and FragmentMyEarnings, has an onRefresh handler for the SwipeRefreshLayout. When Config.isConnectedToInternet is false, the handler only calls Config.showAlertForInternet. The layout has already set itself refreshing by then, so nothing ever turns the spinner off. The fix is to call swipeRefreshLayout.setRefreshing(false) in that offline branch, on all three screens.

The load tasks have a worse problem. onPostExecute assumes the fragment is still attached. It checks swipeRefreshLayout.isRefreshing(), calls pd.dismiss(), and builds adapters from getActivity(). If the user has navigated away, getActivity() is null, and the dialog's window may already be gone, so dismissing it can throw. I could cancel the AsyncTask when the view is destroyed, but that means keeping a reference to the task in every fragment and still racing a task that has already finished. A guard at the top of onPostExecute is local and enough. When getActivity() is null, it dismisses pd only if the dialog is showing and its decor view still has a window token, and then returns without touching any views.

In the same place, the requests and earnings fragments clear both backing lists and bind empty adapters before they parse the reply. A non-200 reply gives an empty string, the JSONObject constructor throws, and the user is left looking at empty tabs. I want the clearing and adapter binding to move inside the try block, after the JSONObject has parsed. A failure then leaves the last rows in place. The catch block in FragmentMyRequests should also call Config.showDialog so the failure is visible. The comments in FragmentAcceptedRequests that describe this behaviour should be updated to match, and its parsing block probably needs the same reordering.

The search and delete bugs are probably in the adapters. EarningSongAdapter keeps a songsList and a filteredList, and EarningShoutOutAdapter keeps a shoutoutsList and a filteredList. My guess is that the filter narrows from the currently shown list instead of the full one, so a broader query cannot find rows that were already dropped. The filter should always start from the full list. I also suspect delete(int) removes the item from the filtered list only, so clearing the search brings the row back. It should remove the item from the full list as well. The request adapters' filters probably need the same look.

There are some edge cases. If the filter returns the full list itself when the query is empty, then "filtered" and "full" can be the same object. Removing from both must then not remove twice. The test therefore waits until the two lists are different objects before it deletes. On the detach path, pd may never have been shown because this was a swipe refresh, which is why the isShowing check comes first.

The tests need to pin down the following. On FragmentMyRequests, filtering "Levels" leaves one song row and "e" then gives two. On the shout-outs tab, "Jennyx" gives zero rows and "Jenny" gives one. On FragmentMyEarnings, searching "Daft", deleting the first row and clearing the search leaves one row fewer than at the start, and "Grad" does the same for shout-outs. For the offline refresh, the test sets the shadow ConnectivityManager's active network to null and calls the layout's private mListener by reflection, since there is no public trigger. It then asserts the spinner has stopped on all three screens. For the detach case, the test replaces each screen with an empty Fragment using commitNow, lets tasks settle, and asserts that no pd is still showing. That requires pd to be reachable from the test.